Downloaded EPUB books lose their saved book info (epInfo.ob) because it is filed under the current login session rather than under the user. After signing in again, the book should still be found and open without re-downloading, and each user's books should stay separate.

Right now EpubLoader writes epInfo.ob into the folder from BookFileUtils.getFormatDir(FileFormat.Epub, issueCode, ...), keyed by AppContext's account getSessionId(). A session id probably changes with each login, so info written in one session ends up in a folder the next session never looks in. The book then seems missing or incomplete even though it is on disk. I'll key the folder by getUser().getUserKey(), which should stay the same for a given user. Whatever reads epInfo.ob back, or otherwise resolves this format folder, probably still uses the session id and needs a look so both sides use the same key. Books already saved under old session folders will likely not be found under the new path. I also need to check whether getUser() can be null at this point.

The download task's API for attaching the download item has changed in FileDownloadTask, so I'll update the call in the loader to match. I'm keeping the rest of the download callback flow as it is. A test should save epInfo.ob for one issue, simulate a new session for the same user, and confirm that the same path is resolved and that parsing it back through EpubInfo keeps FilePath, PP, PS and the complete and extracted flags. Two different users should resolve to different folders.